On the customer profile screen the web page's "call dialog" action does nothing, so the user can't open the customer ID dialog from there. The same is true on the customer location screen. Saving the profile is also unreliable. The success or error message after a save doesn't appear properly, and the save can end in a crash instead of a message. Checking whether the server returned an error is also unreliable. The dialog should open from both screens. After saving, the user should reliably see either the server's confirmation or its error text.

In this fragment the JavaScript bridge exposes `callDialog()`, but its body is empty, so whatever the page wires to it is a no-op. The fix is to start the `IDcustomer_Dialog` activity from the hosting activity. The `LokasiCust` bridge has the same empty `callDialog()` and gets the same one-line treatment. `IDcustomer_Dialog` probably already exists in the menu package. Its manifest registration still needs a look, or the launch will fail at runtime.

The save path runs `SP_SAVE_MV.save_sp` inside a plain `new Thread`. After it returns, the code calls `Toast.makeText(getActivity(), ...)` directly on that worker thread. A toast made off the main looper throws, so the user never sees the message. `getActivity()` read from the worker is also questionable, because the fragment may have been replaced or detached by then. On the success branch it is being replaced in that same block with `InfoCustomer`.

So I'll capture the activity in a final local before starting the thread. Each toast gets posted through `activity.runOnUiThread` using that reference. This is simpler than adding a Handler field, since it matches the existing Thread/Runnable style. The error check `_ErrMsg == ""` compares references, not content. An empty string built by the web service would not match the literal and would be treated as an error. `"".equals(_ErrMsg)` fixes that and also handles a null message without throwing, sending null down the error branch.

A test should cover both outcomes. A save with an empty error shows the display message and navigates to the customer info screen. A save with a non-empty error shows that text and stays put. Neither outcome should crash. Tapping the dialog action on both web screens should open the ID dialog.